Two problems in the first-run data setup. When the data_root download fails, the screen watching for setup completion hears nothing and keeps waiting. Separately, if the book archive zip is already on disk but was never unpacked, the book content never becomes available, because extraction only runs after a fresh download. A failure should be reported, and a leftover archive should be unpacked.

In SetupDataViewModel, the data_root download listener posts true to _isDownloadFinished when the data is unpacked or already present. Its onFail body is empty, so on failure the LiveData stays unset and any observer waits forever. The fix is to post false in onFail, which lets the observer tell "no data came" apart from "not finished yet." I also need to update the field's doc comment and the onFail comment to say this. Observers that assume any emitted value means success probably need a look.

For the book archive, the code checks realFile, data_root_book.zip under the book_data directory. Extraction happens only in the download finish callback. So an existing zip skips the download and is never unpacked, for example after an interrupted unzip. I'll add an else branch that calls the existing unZip on the archive when book_data/image is missing or empty. The archive contains that folder, so an empty listing means it was never unpacked. Checking image rather than adding a flag keeps this tied to what is actually on disk. Using isNullOrEmpty on list() covers both the missing directory and the empty one. Tests should pin down two things: a failed download posts false, and a present zip with an empty image folder gets extracted, while a populated folder is left alone.